The parse callbacks on the video views are misleadingly named. The handler called "onParseStateChanged" only ever runs when parsing fails, and the success callback's first parameter has inconsistent names across subclasses. Readers misjudge when these hooks fire. Names should match what they mean.

In ManageVideoView the parse listener posts to the main handler and calls onParseStateChanged(state), and every override logs "onParseFailInUI" and cancels the pending task with a UI reset. So the hook is really a failure callback, and its name suggests a general state-change notification. The success hook has the same naming problem. ManageVideoView declares onParseSuccess(String md, String url), but overrides call the first parameter tid, refUrl or url. BaseApplicableVideoView even calls the second one path. This hides that the first argument is the md passed to videoParser.parse.

I rename the abstract method to onParseFailed everywhere: in ManageVideoView, its call site inside the posted Runnable, the redeclaration in BaseApplicableVideoView, and the overrides in ApplicableVideoView, BurstItemVideoView and TopicItemVideoView. I also align the first success parameter to md. Adding a separate failure hook alongside the old one would leave the misleading name in place. Renaming keeps behaviour identical. Any other subclass must be renamed too, or it will fail to compile, which is a helpful check. A test only needs to confirm that a failed parse still reaches onParseFailed on the main thread with the same state.